Every network task in the task package repeats the same AsyncTask boilerplate: it casts the activity's application to get the API context, wraps the service call in try/catch, prints the stack trace and returns null. RemindListTask is one of these. The duplication should go away so each task holds only its own service call and result delivery. Callers must see no change: the same execute arguments and the same success and failure callbacks.

RemindListTask extends AsyncTask<Object, Void, RemindList>. In doInBackground it keeps the HomeTabsView from params[1], builds a RemindClient from ((MyApplication) activity.getApplication()).getApiContext(), and calls getAllReminds with params[2] and params[3]. Any exception is printed and becomes null, and onPostExecute turns null into onTabDataLoaded(false, null). MarkReadTask, CategoryMessageTask, MessageListTask, NoticeFilterTask and NoticeListTask repeat that pattern almost word for word. I am moving the shared part into a generic ServiceTask<T> base. Its doInBackground calls an abstract load(Object...) that may throw, catches failures, logs them and returns null. It also offers an api(Activity) helper that returns the API context. I prefer this over a static utility for the lookup alone, because the try/catch/null convention is the part that is really duplicated.

Here load must keep assigning view before anything can throw. Otherwise onPostExecute would get a null view on failure. That holds as long as the base calls load and only swallows the exception afterwards. onPostExecute can then become view.onTabDataLoaded(result != null, result), which sends exactly (true, result) or (false, null) as before. The Activity and view imports stay, and the AsyncTask and MyApplication imports go. A test should check that a thrown client exception still yields onTabDataLoaded(false, null), and that a successful list arrives with true.